When no store app is installed, opening the game's store page from the help command fails. Its fallback just retries the same store link, which throws again and can crash the app. It should open the page on the web when a browser exists, and otherwise do nothing quietly.

Right now ShowRegularGameHelpCommand's exequte starts an ACTION_VIEW intent on the app_on_google_plystore string. On ActivityNotFoundException it starts the exact same intent again with no guard. So the fallback cannot succeed where the first attempt failed, and the second exception propagates. The fix is to point the fallback at a web form of the store page, a new app_on_google_plystore_web string that still needs adding to the resources. I also wrap it in its own catch, because a device may have neither a store app nor a browser. In that case there is nothing to open it with, so the command quietly does nothing.

The rate-us path in MainActivity has the same duplicated fallback and gets the same treatment. A test should remove any store handler and register only an https ACTION_VIEW browser. It should then trigger both rate-us and this command and assert that the started intents carry the web URL.